The test host that boots the app under Robolectric leaks state from one test into the next. Robolectric keeps the app's classes and their static fields between tests, so a cached audio list, a running-service flag, the current playlist or an old broadcast manager from an earlier test can change what a later test sees. Starting the local stream server can also fail once a second sandbox tries to bind the port. New playlist and launch tests also need to record the app's local broadcasts in order and inspect individual list rows. Each test should start like a fresh device.

Right now `startDevice` sets up the environment: external storage is mounted, a media-info provider is installed, the asset transform is set, AsyncTask work goes through `backgroundWork`, and the media store provider is registered. It does not touch any static state the app keeps. It then starts a `StreamServer` on the port taken from `live_stream_url`, guarded by `synchronized (AppHost.class)` and a null check on the static `server`. That guard assumes a single copy of `AppHost` for the whole run. Robolectric can load the class separately in each sandbox, though, so each copy sees its own null `server`, builds another server, and `start()` fails when the port is already bound. The lock does nothing across sandboxes because each copy locks on a different class object.

The second problem is static fields in app classes that survive between tests. I'll clear `AudioCacheService.caches` and `AudioService.running` through `ReflectionHelpers`, call `Audio531245_PlaylistManager.setCurrentPlaylist(null)`, and null out `LocalBroadcastManager.mInstance`. Resetting the broadcast manager matters because its singleton holds the application context and registered receivers, so listeners from an earlier test would otherwise keep firing. I'll put this at the very start of `startDevice` so it acts like a new process. I'll also set the qualifiers to `w360dp-h720dp`. A fixed screen size probably keeps list layout the same from run to run, and probably lets enough rows lay out that a view holder exists for each position the tests ask about. That part still needs confirming against the real row height.

For the server, I'll drop the lock and keep the null check. When `start()` throws a `BindException`, I'll take that to mean the server is already serving from another sandbox and carry on. The other option is sharing one instance through a class outside the sandbox, but that would mean setting up class-loading rules, and catching the bind failure is simpler. The catch should only cover `BindException`, so any other I/O failure still surfaces. The static `server()` accessor goes away. Its callers probably need a check, since in another sandbox it would return a server that never bound.

The new tests need two helpers. `listen` registers a receiver with `LocalBroadcastManager` for the given actions and returns a live list of intents in the order they arrive. The filter also adds `CATEGORY_DEFAULT`, probably because the playlist manager's broadcasts carry that category, and a filter has to include every category on an intent to match it. Because `listen` runs after `startDevice`, it registers on the fresh broadcast manager. `row` returns the item view of the recycler's view holder at a position. It will throw if that row isn't laid out, and in a test that is an acceptable failure.

The tests should check several things. A first launch broadcasts not-loaded, then expanded, then saved, and a second launch loads the saved list without expanding it, which only holds if the current playlist was cleared between tests. A launch should show one row per track, with the right title and description in each row. Tests in different classes that each call `startDevice` should all get past server start.